The test docs, meaning class KDoc and per-test comments, tag behaviours with short feature codes such as MO3, MP1 and MO7. They mean nothing to a reader without some outside table. Drop these codes so each description says plainly what is tested and reads on its own.

The class doc for this photo-moments test describes the whole flow: the post sheet opens the gallery through the media picker, captions are added, the upload service sizes and uploads each photo, and the timeline's overflow saves it. Along the way it tags itself MO3, MP1 and MO7 in parentheses. Those codes point at a feature list the reader probably doesn't have in front of them, and the prose already says everything the codes stand for. I'll delete the parenthesised tags only, leaving the sentence structure and meaning unchanged.

The same tags appear elsewhere. The profile-photo test uses MP3 and MP1, the failed-upload test uses MO3, and the timeline graph test carries them in its class doc and in per-test comments that begin with "MO5:" and similar. Where a code opens a sentence, the next word needs a capital. Other test files probably need a search too. This touches comments only, so no test behaviour changes and nothing new needs asserting.